HRLinePlotter still uses the old point and min/max API: indexed point access, `addPoint` with a Float x, and `addY`. The other plotters in the chart module are moving to a renamed API, and this plotter needs the same update so it keeps compiling. Its y-range and decimal tracking should behave exactly as before.

Right now HRLinePlotter reads a value with `ptr[config.valueIndex]` when the index is non-negative and falls back to `config.getValue(ptr)` otherwise. In prepare, it only registers points that are not NaN: each one goes to `prepContext.minMax.addPoint(pointF.x, pointF.y.toDouble())` and then `addY(pointF.y)`. The point and min/max types are being renamed across the module. LinePlotter, ForestPlotter, HLinePlotter and the others now use `valueAt`, `includePoint` with Double coordinates, `includeX` and `updateDecimals`. This file has to follow, or it will stop compiling.

I'll do a straight rename and keep the behaviour. I'll use `ptr.valueAt(...)`, pass the x to `includePoint` as `pointF.x.toDouble()`, and replace `addY(pointF.y)` with `updateDecimals(pointF.y)`. The NaN filter stays as it is. Unlike LinePlotter, this plotter still skips NaN indices entirely, so a test should check that the x/y range covers only the finite points. It should also check that the decimals are still tracked from those same y values.